Network maps that the server lists should show up in the tile list, and callers need a way to observe when they become available. Today the tile list can come from a cached startup request or from the repository's tile LiveData. With two sources, a caller cannot tell when server maps are ready.

Right now `filterTiles` prefers the cached request from `AppStartup.MustBeInitializedUtil.getNetworkMapRequest` and builds `StopIconSource` entries from it. It only falls back to `tilesLiveData` when there is no cached request. `refresh` also skips the server URL check when a cached request exists. That leaves two sources of truth, and nothing an observer can watch. I want `tilesLiveData` to be the only source, now typed as `MapPlan`. From it I will derive a LiveData that reports whether maps are available, rather than keep patching the cached request path.

The tile list starts empty, so availability has to read false until a refresh posts server tiles. When the server URL is missing or empty, `refresh` returns early and no tiles arrive. I also drop `MapUtil.initialize()` from the repository's `init`, so I need to check that it is still initialized somewhere. The test should observe availability, wait until it is true, and then assert that `filterTiles` with null filters returns "net1" and "net2" in that order.